On the user info screen, three small failures leave the post list wrong. If parsing the posts response fails, the pull-to-refresh indicator keeps spinning. A like response that arrives after a refresh still tries to update a row that no longer exists. Returning from a detail screen reloads the posts without going back to the first page. Each case should leave the list in a sane state.

In the posts-loading branch of the result handler, any exception during parsing is only printed, so the list view never has its refresh ended and the spinner hangs. I end the refresh from the catch block with listview.setRefreshSuccess("") and still leave the list unchanged. For LIKETHISCIRCLESHARE, the success path toggles the post at selectPosition using the isClick state captured at tap time. As the new comment I'm writing there says, a refresh after the tap sets selectPosition to -1 and reloads the rows, so nothing is left to update. I need to confirm that every refresh path really resets selectPosition. I add a selectPosition != -1 guard to the success branch. The else branch has to become an explicit !isSuccess() check, because otherwise a successful but stale response would drop into the error handling. That handling sends code 410 to login and shows the server message otherwise.

On RESULT_UPDATE_DETAIL, the reload via GETUSERINFO keeps whatever page the user had scrolled to, so the reloaded posts probably start mid-list. I reset page to 1 before running the task. Tests should pin down three things: a malformed posts response stops the refresh, a like that completes after a refresh neither touches any row nor shows an error, and returning from detail requests page 1.